The other-insurance screen does not build. The show-rock-star-form action writes to a UI state property that does not exist under that name. The same-insurance update also passes its list in a type that the fields model no longer accepts. Both need fixing so the feature compiles and keeps working.

Two spots in OtherInsuranceViewModel no longer match the models they update. In updateShowRockStarForm, the copy on the UI state sets rockStarForm. The state property is probably called showRockStarForm, since the function name and other references point that way, so I rename the argument and the copied value stays the same. The same-insurance update copies sameInsuranceFields with sameInsuranceAsData. That field now appears to hold a mutable list, while the incoming parameter is a read-only nullable list. Converting it with toMutableList() before the elvis fallback keeps the null case falling back to the existing data. I don't change the parameter type, because that would ripple out to every caller.

toMutableList() copies the list, so later mutation of the field never touches the caller's list. That is also why I prefer it over a cast. I still need to check other places that build sameInsuranceFields for the same type mismatch. Tests should pin three things. Calling updateShowRockStarForm sets showRockStarForm to the given action. A null sameInsuranceAsData keeps the prior list. A non-null one replaces it with equal contents.